Several core lifecycle and registration notifications are sent through SharedMessageDispatcher as quoted text such as "CoreMessageType.USER_REGISTERED" instead of the real message type. Those notifications probably never reach the listeners that subscribe to them. The code that sends them should use the real message types so that registration and lifecycle events arrive where they should. HTTP status checks and similar places still use bare numbers, and those should become readable named values without any change in behaviour.

In StatisticsManager the registration path calls SharedMessageDispatcher.getInstance().dispatch("CoreMessageType.USER_REGISTERED"). It passes a string literal that holds the name of the constant. It does not pass the constant. Unless CoreMessageType.USER_REGISTERED happens to equal that exact text, which I still need to check, listeners keyed on the real type probably never match. BattleCoreActivity makes the same mistake for INIT_FRAMEWORKS, ON_PAUSE, ON_RESUME, ON_DESTROY, ON_START and ON_STOP, so I am fixing both files together. The fix is to import CoreMessageType and pass the constant. I don't want to rewrite the literal to some guessed value, because the constant is what subscribers actually use, and I need to confirm that the dispatch signature accepts it. The surrounding try/catch for RuntimeException stays as it is.

In the same pass I am replacing magic numbers with platform constants where the meaning is fixed. The response-code checks against 200 in StatisticsManager and ConvertStart become HttpURLConnection.HTTP_OK, which is the same value, so the behaviour is identical. Other files get the same treatment: Color.WHITE and Color.TRANSPARENT, Context.MODE_PRIVATE, Build.VERSION_CODES.GINGERBREAD for 9, the Window feature constants, and WIFI in XmlHandler. These carry no functional change.

A test should subscribe a listener to CoreMessageType.USER_REGISTERED and confirm that it fires when needToRegister is true. It should do the same for the activity lifecycle types. It should also confirm that the HTTP readers still read the body on a 200 response and still skip it otherwise.